The like and unlike actions in ReadMeAdapter no longer build against the current RxTask API. Their background tasks still override a hook that RxTask's other callers no longer use. The adapter needs to compile again so users can like and unlike ReadMe items.

Both anonymous RxTask subclasses in ReadMeAdapter (like and unlike) override doInBackground(Subscriber) with @Override. Every other caller I'm touching overrides work(Subscriber<? super T>), so the hook RxTask exposes is now work. That means doInBackground overrides nothing: @Override fails, and the abstract work stays unimplemented. The fix is to rename the override to work and leave the bodies alone. Each body still calls SingletonCache.getInstance(MemberInteractor.class) and then MemberInteractor.unlikeReadMe(id) or likeReadMe(id).

These tasks use raw RxTask and a raw Subscriber. The raw parameter erases to the same signature as work(Subscriber<? super T>), so the rename alone should override correctly. I could parameterize them as RxTask<Void> with Subscriber<? super Void>, as ReadMeAdapter4 does. That is extra churn beyond what the build needs, so I'll keep it minimal. Any other leftover doInBackground overrides in the project probably still need a look. A test should confirm that the adapter compiles and that tapping like or unlike reaches the matching MemberInteractor call.